The app's click handling is written with Java lambdas, which keeps it from building under a toolchain or language level that lacks lambda support. The share screen, along with the other screens, should build there and keep the same behaviour on its share and back buttons.

Right now ShareActivity wires btnShare and btnBack with lambdas: one calls share(file), the other calls finish(). Those handlers are the only lambdas in this screen. I'll rewrite each as an anonymous View.OnClickListener whose onClick does exactly the same thing, and import android.view.View for it. A method reference would hit the same limit, and adding desugaring to the build would mean changing build setup rather than code. So explicit anonymous classes are the plain route, and I'll use them the same way in the other activities and fragments.

One edge case needs a look. The anonymous class captures the local file. Below Java 8, a captured local must be declared final, so I probably need to mark file final, and check the same for captured locals in the other files, such as eraseView, data, holder and face. Fragment_Text also uses lambdas for its own OnValue callback, so those need converting too. A test should check that tapping share still calls share on the resolved file, and that tapping back closes the activity.